The search repository no longer fits the rest of the data layer. The entity and domain mappers are now called as extensions on the values they convert, and the create repository already works that way. The search repository still calls them as plain functions that take the value as an argument, so it no longer builds against the current mappers. Searching, previewing, loading a recipe by id and updating a recipe should work again, with the same results as before.

RecipeSearchRepository has four suspend functions. Each does its database work inside withContext(Dispatchers.IO) through recipeManagerDatabase.databaseDao. Each also calls a free-function mapper, wrapping the DAO result in the three reads and the DAO argument in updateRecipe: asDomainModelRecipeSearchResult(list), asDomainModelRecipePreview(list), asDomainModelRecipe(relation), and asRecipeEntity(recipe) for updateRecipe. CreateRecipeRepository already uses the receiver form, as in recipe.asRecipeEntity() and recipe.directions.asDirectionEntity(recipe.id), so the mappers are probably extension functions now. The argument-style calls here would then no longer resolve. The database class also now exposes databaseDao as an abstract val, which is the access this file already uses.

The fix is to call each mapper on its receiver, as the create repository does. A second set of free-function overloads only to keep these call sites working would be the wrong move, because it duplicates the mapping logic and leaves two styles in use. The surrounding structure stays as it is: the IO dispatcher, the "%$titleContains%" LIKE pattern, and the nullable path in the get-by-id function. That path keeps its explicit null check and calls asDomainModelRecipe() on the non-null relation, so a missing id still returns null. I still need to check that the extension receivers match what the DAO returns, meaning lists for the two search queries and a single relation object for the by-id lookup.

Tests should check three things. A title search returns the same search results and previews as before. An unknown recipe id yields null. updateRecipe hands the DAO an entity that reflects the recipe's fields.